The room gift code, and several gift and avatar widgets, call the image loading library through single-letter names like `d_2`, `e_2`, `f.a()` and `.a(false).a().b()`. Nobody can tell what these calls do or which caching they set up. The goal is to call the Universal Image Loader through its own readable API everywhere, with the same caching and display behaviour, so the image code can be read and maintained.

In RoomLoader, big gift counts (9 or more) and the type-7 gift path build options with `new e_2().a(false).a().b()`. They then call `f.a().a(url, options, listener)`, passing a `GiftImageListener2` or the `giftImageListener`. Reading these as the library's builder, `a(false)` turns off memory caching, the bare `a()` turns on disc caching, and `b()` builds. `f.a()` is the singleton, and the three-argument call is a listener-driven load with no target view. The plain mapping is `new DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisc().build()` with `ImageLoader.getInstance().loadImage(url, options, listener)`. I keep memory caching off, because these gift images are large or one-off, and changing that would change behaviour.

The same calls show up in GiftDialog, GiftAdapter, AristocraticPrivilegeFragment, AnchorView, UserListAdapter and probably more files. They must all change together so no stale imports remain. The trickier ones are the overloaded `a(int)`/`b(int)`/`c(int)`, which map to the loading, empty-URI and fail drawables. `com.b.a.b.c.c` maps to `RoundedBitmapDisplayer`. The three-argument `a(url, view, options)` maps to `displayImage`. Since GiftImageListener2 and the gift listener must now match the library's loading-listener interface, I need to check them. A test should confirm the gift image still arrives at the listener and the animation plays for counts of 9 and above.